In the parcel readers for location and orientation types, the value returned by validateObjectHeader is stored in a variable called `start`, but it is used as the position where the object ends. The name misleads anyone reading or changing the readers and should say what the value really is.

In LocationUpdateParamsCreator.createFromParcel, the result of SafeParcelReader.validateObjectHeader is kept in `start`. It is then used as the upper bound of the loop that reads fields while parcel.dataPosition() is below it. It is also passed to ensureAtEnd, which, by the comments in the sibling creators, throws when reading does not stop exactly at the object's recorded end. So the value is an end offset, and calling it `start` invites mistakes such as treating it as a base position. I will rename it to `end` and change nothing else: the loop condition, the field switch and the ensureAtEnd call keep their logic.

The same misnaming is repeated in the LocationQuery, OrientationRequest, DeviceOrientationRequestInternal, LocationRequestUpdateData and InternalLocationRequest readers, so I will rename it there too to keep them consistent. Because this is only a rename, behaviour does not change. Existing round-trip parcel tests should keep passing as they are.